In the teacher's arrange-work screen, picking an entry from the title menu (for example "模拟考试") fails when no user info is available, such as after the saved user ID is cleared. Data loading already copes with a missing user, so the menu should too: the selection should still apply and the title should update. A regression test should cover this.

When a title-menu item is picked, ArrangementWorkFragment clears its params and puts "userId" from getUserInfo().getUserId() without a check. If getUserInfo() returns null, that call throws and the selection never completes. loadData already allows for this case by adding userId only when user info exists. So the menu path is the odd one out. I'll wrap the put in the same null check, with a comment pointing to loadData. I'm not substituting a default ID, because an invented value would send something loadData never sends. The existing null check on params stays as it is. The message to the handler is sent either way.

The test signs in as a teacher and sets the stored "_USER_ID" to 0. It then clears the user info on LSBApplication, clicks the title_menu view and picks popup item 1. It checks that the title reads "模拟考试". That pins down both that no exception is thrown and that the selection still takes effect. Whether getUserInfo() actually returns null once only the application's copy is cleared still needs checking. That is why the test clears both the stored ID and the application's user info.